The static state that used to live on EventState in the event package now lives on a different holder in the same package. Loader, along with several adapters and callbacks, still imports EventState and reads or writes limitB, checkB(), value, castCode, guard and stateOf through it. As a result these classes no longer match where that state is kept. Point every one of these uses at the current holder so the project compiles again and the state-machine routing reads and writes the same fields as before.

In Loader, the constructor's state 1751495 branches on EventState.limitB >= 0. A later case assigns 80 to EventState.limitB when ResponseBean.valueA >= 0, and the comment there says this write changes that routing. State 1748616 sets DanmuViewHelper.pivot to 45 when EventState.checkB() <= 0. These members now belong to CastHelper in cc.fenvatec.bean.event. What matters is that the reads and the write all go to the same field, so the coupling between cases survives the move.

I am using the fully qualified name cc.fenvatec.bean.event.CastHelper rather than an import. Sibling files such as SettingAcFailureHandler already call an unqualified CastHelper.stateFor, so that simple name probably belongs to another class there, and an import would clash or hide it. I still need to confirm whether Loader has the same conflict, but the qualified form works in every file without a per-file check. The EventState import goes away because nothing else uses it. The comparisons (>= 0 and <= 0) and the value 80 stay exactly as they are.

A test should build Loader with limitB set on each side of 0 and confirm the constructor takes the same route as before. It should also confirm that after the write case runs, the field on the new holder reads 80.